In WeekConstant.getLunarStringFromDate, two locals are named solaryear and solarday, but they hold the lunar month and lunar day. The names mislead anyone reading or changing the lunar date formatting. Rename them so they say what they hold, and keep the output exactly the same.

getLunarStringFromDate converts the calendar's year, one-based month and day with LunarUtil.solarToLunar. It takes lunar[1] and lunar[2] into solaryear and solarday, each written as "0 + x". Both values go to LunarCalendar.numToChinese, together with lunar[3]. The first value and lunar[3] go to numToChineseMonth. The method returns the month text followed by the day text. The first value is the month number, not a year, and neither value is solar, so both names are wrong. The "0 +" prefix is a no-op on an Int.

I'll name them monthNumber and dayNumber, drop the "0 +" prefix, and leave the argument order and lunar[3] alone. The related tidy-ups elsewhere, such as EMOJI_TABLE_MUIL becoming EMOJI_TABLE_MULTI and iconView1 becoming iconView, are the same kind of cleanup. Any other code that uses the renamed emoji table probably needs a check. A test should pin the returned string for a few fixed dates so it matches the current output, including a date where lunar[3] is set, if I can find one.